In the audio activity's onSaveInstanceState, the Bundle parameter is named just "b". That makes the method harder to read than the rest of the code, and it doesn't match the name the Android framework uses for this callback. Please rename the parameter to the conventional, descriptive name so the method reads clearly and matches the framework signature. Nothing else about the method should change. Every key, every saved value and the condition for saving the track-info scroll offset must stay exactly as they are, so restored state keeps working across rotation and process death.

Today onSaveInstanceState(Bundle b) calls super first. It stores gettingTrackInfoItem as a parcelable only when that field is non-null. It then writes lastBadHtml under "LastBad7Html", along with the showingTrackInfo flag and several track-info strings. After those come startProgressWhenReady, needRefreshAction, playlistExpandable and statusText. The scroll offset is read from R.id.scrollview and written as "TrackInfoScrollY" only while the dialog is showing and trackInfoView is not null. The behaviour is fine. The only problem is the one-letter parameter name, which is opaque and differs from the framework's "outState".

I'll rename the parameter to outState and update every reference inside the method body, including the super call. A parameter rename is purely local. Java doesn't bind overrides by parameter name, and @Override stays in place, so the override relationship doesn't change and no callers are affected. I'm not adding a local alias or moving the saving into a helper; that would add indirection for no gain. The key strings stay untouched, including the unusual "LastBad7Html". Its meaning is unclear, but the restore path probably reads the same literal. Changing it would break restoring state saved by existing installs, and it would also need changes elsewhere.

The edge cases to watch are the conditional writes. The parcelable still depends on gettingTrackInfoItem being non-null, and the scroll value still depends on both showingTrackInfo and trackInfoView. These conditions must carry over exactly, with only the variable name changed in the put calls. No other files should need changes. A test should save state into a Bundle and confirm the full set of keys and values is unchanged. That covers the scroll-offset case with the dialog showing and with it hidden, and the parcelable case with the item present and absent.